The actuator's Sentinel metrics code imports `CircuitBreaker` and `EventObserverRegistry` from an in-house `com.garneno.wotu.sentinel` package. It should use the upstream Alibaba Sentinel classes, so that circuit breaker state is reported from the real Sentinel runtime the application uses.

The Sentinel meter here imports `CircuitBreaker` and `EventObserverRegistry` from `com.garneno.wotu.sentinel.slots.block.degrade.circuitbreaker`. It probably registers observers there for circuit breaker state changes and exposes them as Gauges on the `PrometheusMeterRegistry`, with a Guava `LoadingCache` and a `RemovalListener` keeping track of breakers. If the application runs the upstream `com.alibaba.csp.sentinel` classes, observers registered on the in-house registry would never fire, and no breaker state would be reported. The fix is to import the upstream types under the same sub-package path and keep the same class names.

A shim or adapter layer would only keep the duplicate alive, so I switch the imports directly. The sibling file that imports `EventObserverRegistry` has to move at the same time, and any remaining `com.garneno.wotu.sentinel` references and the build dependencies still need a look. I also need to confirm that the upstream observer callback signature matches how it is used here. A test should trigger a breaker state change through upstream Sentinel and check that the gauge value updates.